The store tests cover opening the store from the main page and from the editor's panels, and they cover downloading sticker and background packs. There is nothing that covers the font path. Nothing checks that a user who adds text in the editor, opens the font panel and taps into the store can download a font from the app server, and that the font is then handed back to the editor. This round trip is easy to break without anyone noticing. We want a test that walks through it end to end and checks the download, its registration and the result returned to the editor.

The test class already has helpers, start, page and laidOut, that the existing tests use. They open the store launched from a given activity, find a page fragment by class, and force a RecyclerView to lay out its children. The background test follows a pattern I can reuse. It opens a page, waits with StandIn.await until the adapter has items, clicks an item, waits for the manager to list the item, and then asserts the archive exists on disk. Fonts need the same coverage. The entry point is different, though. The font panel only becomes reachable after a text element exists in the editor.

So the test first opens the editor through EditorJobsTest.openEditor. It then clicks the menu view tagged "text", types "Hi" into edit_text and confirms. After that the menu item tagged "font" has something to act on. The text panel animates in, so I idle the main looper for 500 ms after opening it and again after confirming, rather than a single idle. I also set ANDROID_ID through Settings.System before this. The font request probably includes a device id, and a real device always has one. The Robolectric default may be empty, so I set "android-1" with a short comment saying why.

From the font panel, clicking store_font_icon_click_button should launch the store. I assert that store_pager opens on index 4, which I expect to be the font page. If the tab order differs I'll need to check the store's page list. I then pick StoreFontFragment through page, wait for items, and take item 0 as a FontResourceInfo. A click on store_item_banner should start the download. Unlike packs, a font is a single file. So I wait on font.isDownloadedToLocal(), assert getResourceDownloadPath() is a file rather than a directory, and assert FontResourceManager.Companion.getInstance().getItems() contains the font. The manager appears to be a Kotlin singleton, hence the Companion access.

The last part is the hand-back. After the download the row should show store_downloaded_btn. I lay the list out again because the row rebinds, then click the button. The store should finish and set a result intent carrying the same font under "extra_resource_info". I read that through the shadow's getResultIntent. Equality of the parcelable with the in-memory info depends on how FontResourceInfo defines equals. The background test already relies on contains, so identity-or-equals is probably fine here. It is still worth confirming.

The test needs imports for Settings, EditText, Duration, FontResourceInfo, FontResourceManager and StoreFontFragment. No production code should need to change. The test pins down five things: the store opens on the font tab, a download produces a file, the font is registered with the manager, and tapping the downloaded button both closes the store and returns that font.